The class in constants that lists the permissions every external-storage scan needs is called LocationPermissions, but it holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its own doc says "despite the name". The misleading name invites mistakes, so it should be renamed to match what it holds, with behaviour unchanged.

In this activity, the button handler builds a permission request with request code 100 and passes it LocationPermissions.PERMISSIONS. The @PermissionYes(100) and @PermissionNo(100) handlers then receive the result. The array holds only the two external-storage permissions, so the class name says the wrong thing. I rename the class so the name states its purpose, and the "despite the name" caveat in its doc can go. I don't change the array's contents, and the request code stays 100 so the handlers still match.

Since this is a rename, every reference has to change with it, or the build breaks. In this file that means the import and the request.permission call. Elsewhere it means the imports and checks in CleanTask, AutoScanActivity, CleanActivity, OutReceiver and Fragment_Home, plus the request.permission calls in CleanActivity and Fragment_Home. The comment in AutoScanActivity.initData still says "location permissions" and probably needs rewording too. There is no new behaviour to test. A build that compiles, plus a check that the permission prompt still asks for storage access, should be enough.